The course download service talks to the m3u8 download library and to EventBus through single-letter names. The listener type is `com.hdl.m3u8.a.d`, its callbacks are all called `a` or `b`, and events go out through `c.a().c(...)`. Nobody can tell which callback means start, progress, error or success without checking the parameter lists, so the progress and failure handling is easy to break. The service should use the libraries' normal, descriptive API. Download notifications, progress events and the completion and error markers must behave exactly as they do now.

Today the service gives the downloader an anonymous `com.hdl.m3u8.a.d`, and the only difference between its five callbacks is their signature. `a(long)` gets a speed and does nothing. `a()` sets the progress to 0. `a(Throwable)` logs the error, cancels notification 6561 and posts a `SpecialDownloadEvent` with progress -1 and "下载错误". `a(long, int, int)` works out `segmentIndex * 100 / totalSegment`, updates the notification and posts that percent with "正在下载". `b()` cancels the notification and posts 101 with "下载成功". Every post goes through `org.greenrobot.eventbus.c.a().c(...)`, a name that is unclear. The `setSaveFilePath` and `download` calls are already readable.

I'll map each overload to its named counterpart: `onProgress(long)`, `onStart()`, `onError(Throwable)`, `onDownloading(long, int, int)` and `onSuccess()`. I'll implement `com.hdl.m3u8.bean.OnDownloadListener` and post through `EventBus.getDefault().post(...)`. This can't be done in this file alone. The same listener type is used by `M3u8Downloader`, whose `start2` parameter and stored listener type change, and by `CourseDownloadActivity`. `M3u8Loader` and the playlist model (`M3U8`, `getTsList`) change with them. If these files fall out of step they won't compile. I'm not wrapping the opaque names in an adapter, because that would keep two vocabularies alive when the goal is to drop the unclear one. Other callers of these types may exist and still need a look.

The bodies stay as they are, and only the names change. The markers are what matter most. -1 means failure and clears the dialog's downloading flag. 101 means done and must stay above any real percent. Percentages keep using integer division. The matching has to be exact, and the two one-argument overloads are the easiest pair to mix up: the long one is speed, the Throwable one is the error. A test with a fake downloader should fire each callback and check the posted event's progress value and status text. It should also check that notification 6561 is cancelled on both error and success, and that 3 of 8 segments gives 37.